The supplier-registration screen makes several kinds of HTTP requests in its background task, and none of them release their network resources when finished. After a response body is read, the reader stays open and the connection is never disconnected. This also happens when the request fails or the JSON cannot be parsed. On a screen used repeatedly, these leftover sockets and streams add up and can hurt later requests and memory use. Every request path should free its stream and connection once it is done, whether or not it succeeds. What the screen does with the responses should not change.

In this activity's background task, each branch chosen by `params[1]` opens an instrumented `HttpURLConnection`, checks the response code, and on success wraps the input stream in a `BufferedReader`. It reads line by line into a `StringBuilder` and builds a `JSONObject` from the text. The branch then fills its lists or adapters and sets `aux` to the mode number. Every branch ends in a catch that only prints the stack trace. Nothing closes the reader or calls `disconnect()` on the connection, so each call leaves a stream and possibly a socket open until garbage collection gets to them.

The same pattern is being fixed across the other screens, including `GeneralFragment`, `Admin_Proveedores`, `Habilitar_marca`, `Dialog_CambiarPermiso` and `Rangos_Utilidad_sencillo`. I want this file to follow the same shape. Once the read loop finishes, I close the `BufferedReader`, before the JSON is parsed. I attach a `finally` to each branch's try that calls `urlConnection.disconnect()` when it is non-null. This covers mode 1 through mode 5 and the later branch that reads the "cliente" array. Each gets the same two additions so the branches stay uniform.

I considered try-with-resources for the reader. It would also close the reader when `readLine` throws. But the reader is created inside the status-code check, and rewriting every branch that way is a bigger change than the sibling files make. Disconnecting in `finally` already releases the underlying stream on the exception path, so an explicit close after the loop is enough for the normal path. Keeping the same form as the other files also makes later review easier.

Unlike `GeneralFragment` and `Rangos_Utilidad_sencillo`, where the connection was a local inside the try and had to be moved out, the `finally` blocks here refer to an `urlConnection` that must already be in scope outside each try. I still need to check how it is declared. If it is a local, it has to be definitely assigned, probably to null, or the null check in `finally` will not compile. If it is a field, a value left over from an earlier call could be disconnected again. That is harmless, but worth knowing. The null check covers failures in `new URL` or `openConnection` before the variable is assigned.

Behaviour should otherwise stay the same. `aux` is still set only where it was, the adapters are built from the same parsed data, and exceptions are still just printed. A non-200 response now also reaches `finally` and disconnects, even though no reader was opened. Closing the reader before parsing is fine because the whole body is already in the `StringBuilder`. I am not touching the unconditional `Integer.parseInt(params[1])` checks, which stay outside the try blocks.

A test would inject a mocked connection and check that `disconnect()` is called exactly once in three cases: a 200 response with valid JSON, a non-200 response, and a 200 response with malformed JSON that throws `JSONException`. On the success path it should also check that the reader's stream is closed, and that `aux` and the parsed lists come out the same as before. Running this for every mode, including the "cliente" branch, would catch a branch that was missed.